The activities read sound and music settings through helpers with unclear names, `s4` and `l4_2`, that live under a Google measurement package. That makes the settings code hard to follow and to maintain. These reads should go through clearly named app-owned helpers, and behaviour should stay exactly as it is now.

In QuizResultActivity, setupUi sets soundEnabled from s4.e(this, "KEY_SOUND_EFFECTS") and fullVolume from s4.e(this, "KEY_BACKGROUND_MUSIC"). The same pattern repeats in the meme, tips, main, spin-wheel, quiz-game and calculator screens. Some of those screens also call l4_2.b and l4_2.f around sound effects, and the spin wheel uses s4.f to fill its total. The names say nothing, and importing them from com.google.android.gms.internal.measurement ties our settings logic to a package that isn't ours. I'll put the preference reads in the app's utils package as PreferencesHelper.isSettingOn and getTotalReward, and the music pause calls in the service package as MusicHelper. That is better than keeping the odd names and only adding comments.

This activity only needs its import swapped and its two reads renamed. The keys stay the same strings, so stored settings carry over. Every other caller has to move at the same time, and any other use of s4 or l4_2 still needs a look. A test should check that isSettingOn returns the same value s4.e returned for each key, including when nothing has been stored yet.